The Robolectric job tests repeat the same check over and over: before starting an activity from an intent, each one asserts that the intent points at that activity's class. This clutters every test. The check should still happen for every start, but tests should not have to write it.

In the picture-live list test, the intent from module(35, "0", "图文直播") is first checked with assertEquals against TypeinforActivity's class name and only then passed to start(TypeinforActivity.class, in). The same pair shows up in the local-life, bullet-live, FM replay, circle and vote tests. Every start already names the expected class, so the separate assertion only restates it. I plan to have the shared start helper in CoreTestSupport compare the intent's component with the class it is given. That helper still needs a look. Then each call site can drop its assertEquals, and where the intent was only held for that check, pass next(...) straight in.

Once the assertion is gone, this file no longer uses assertEquals, and the CmsServer import is unused too, since server() is called only for its effect. Both imports go. One edge case: an intent with no component would have thrown inside the old inline assertion. The helper should instead fail with a clear message. A test should check that start rejects an intent aimed at a different activity.